Several buttons on this screen start the same target activity twice in one click. The user ends up with two copies stacked and has to press Back twice to get out. One click should leave a single instance of the target on screen, and the repeated start should reuse it. The click handlers also run plain SELECT lookups through a call meant for statements that return no data. These lookups should run as real queries and release whatever they open.

In the first handler, two bare intents for UqbxfixfmcudqvnlrvylrActivity are started, with a single-task pool of 31 ms between them. In the later handler, WmhimyufcywkmkordwkkhdActivity is started the same way. With no launch flags, the result depends only on the target's launch mode, which probably stays standard and still needs a look. So each start can push a new instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. That way a start that finds the same class already on top goes to onNewIntent and does not create a copy. The other fix the code invites is deduplicating or removing the second start, but that changes the flow of the handler. Setting a manifest launch mode would also work, but it would change every caller of these activities. The catch is that SINGLE_TOP only helps if the first instance is actually on top when the second start arrives. The same flag goes on the matching starts in MainActivity, DashboardActivity and the other handlers.

The database block passes a SELECT with bound args to execSQL, which is documented as not meant for queries. I'll use rawQuery and close the returned Cursor at once, leaving the existing finally that closes the database and helper as it is. rawQuery probably prepares the statement straight away, so a missing table should still surface. A test should check that one click leaves one instance of each target and that onNewIntent fires. It should also check that each lookup completes without error and leaves no cursor open.